Across the job classes, shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and makes reviewers check what 0 means each time. Every call should state its private mode explicitly by name, with no change in behaviour.

In VerifyOtpJob, the app context opens the PAYMASTER_SHARED_PREF file with a mode of 0. It then reads DEVICE_ID, falling back to an empty string. The same bare 0 turns up in many other jobs, such as BuyPointsJob, PaymentSubmitJob, ProfileJob and LanguageUpdateJob. ProfileJob even needs a comment to explain that mode 0 means private. The value is correct, since Context.MODE_PRIVATE is 0, but it is a magic number. I'll replace it with Context.MODE_PRIVATE. That keeps the runtime behaviour identical and lets the call explain itself.

I'm keeping this to the mode argument and not reworking things like the reads whose results are discarded. Files that don't already import android.content.Context need that import, and VerifyOtpJob already refers to Context. ProfileJob's "Mode 0" comment still says 0 and probably deserves a tidy-up. No test can see a difference in behaviour. A compile check, plus confirming that the preference reads still return the stored device id, is enough.